On the overdue coupon list, loading another page that comes back with no coupons replaces the list with the "no content" page, hiding coupons already loaded. The empty page should appear only when a refresh returns nothing, so users keep seeing the rows they already have.

The callback in OverdueCouponLoadCallback converts params "coupons" into a list, then either sets the adapter items on refresh or appends them on load-more. It then decides whether to show mErrorPagerView. The current condition is (refresh && objects == null) || objects.isEmpty(). The isEmpty part applies on every response, so a load-more that reaches the end of the data shows the empty page over appended rows. There is a second problem: when refresh is false and objects is null, the first clause is false and objects.isEmpty() runs on null.

I move refresh outside so both checks apply only to refresh. The condition becomes refresh && (objects == null || objects.isEmpty()). This shows the empty page for a null or empty refresh. Otherwise, including an empty load-more, it hides the page. Short-circuiting also stops isEmpty from being called on null. I still need to check whether appendItems handles a null list. A test should cover a refresh with an empty list, a refresh with a null list, and a load-more with an empty list after earlier rows.